The comment-author interface still exposes its data through Java-style getter functions, such as getName() and isDeleted(). Kotlin implementers and callers need awkward overrides and calls because of this. The data should be reachable as ordinary Kotlin properties, matching the other API model interfaces being converted alongside it.

ICommentAuthor declares nine getter functions: getUserId, getName, getAge, getGender, isDeleted, isPhotosVerified, getSpaceTimeLocation, getSquareSmallPhoto and getPhotosVerified. Kotlin classes that implement it must write override fun for each one. That clashes when a class also backs the same data with a property. Profile is an example: it reads its own photosVerified value inside isPhotosVerified. I am turning each getter into a val and keeping its nullability, giving userId, name, age, gender, isDeleted, isPhotosVerified, spaceTimeLocation, squareSmallPhoto and photosVerified. This is the same direction the photoline and profile interfaces are taking.

Java callers keep working, because a val named isDeleted still compiles to isDeleted() and userId compiles to getUserId(). The Kotlin implementations are what must change. Every override fun has to become override val with a getter. I also need to check that no implementer has a private field whose name now collides with the new properties, such as photosVerified, name or gender. Kotlin call sites that use parentheses need updating too. A test should confirm that a Profile still reports isDeleted and isPhotosVerified the same way through these properties.